MainActivity carries dead weight: imports, a public static field, and local variables in the ad-size setup that nothing reads. They make the class harder to follow and produce compiler and IDE warnings. The goal is to drop the unused pieces and leave behaviour unchanged.

MainActivity currently imports ys0 and r2.e_2, but they are used only for one local in the ad-size code. That local, sdkUtilities, is assigned e_2.b and never read. The same block assigns h_2.i to defaultSize, which is also never read, since only aSize feeds the later logic. The public static int litBackground is declared but looks unused. It is public and static, though, so I still need to search the project for outside references before I delete it. The same goes for the ys0 and e_2 imports: I remove them only once nothing else in the class uses them. j_2 stays imported.

This is a tidy-up that runs alongside similar cleanup elsewhere, such as dropping redundant int casts on setContentView and a redundant a_2 cast in AdCallback. One edge case matters: reading the static field e_2.b can trigger class initialisation of e_2. Dropping the read is probably harmless, but I should check that the ad SDK is not counting on that side effect. There is no new behaviour to test. A build with no new warnings, plus a quick launch that confirms the banner size still resolves, is enough.